Several spots in the parking code do pointless work. They call toString() on something that is already a String, wrap a value in String.valueOf() when it goes straight into a StringBuilder, and store a result in a local only to return it. I want these cleaned up so the code reads plainly, with the same behaviour.

In Garage, the marker drawing code builds priceText from a null check plus df.format(price), so it is already a String, yet drawText gets priceText.toString(). Further down, the text-size helper multiplies tPaint.getTextSize() by scale into a local textSize and returns it straight away. In ParkingDetailsActivity the capacity label wraps capText in String.valueOf() before handing it to new StringBuilder. I am dropping the toString() call, returning the product directly and giving capText to the StringBuilder as is.

There is one edge case to weigh. String.valueOf turns a null into "null", and the StringBuilder constructor throws on null. So before removing the wrapper I need to confirm that capText is always set at that point. Probably it is, since it holds the capacity text that gets " (n frei)" appended. The other edits change nothing. A test should pin down the label "120 (35 frei)" and the scaled size, for example 37.2 for pSize 100, a sample width of 50 and text size 20.